Incoming websocket messages, both text and binary, are sometimes processed in a different order from the one in which they arrived. Each message is queued with its own processing delay, so a message that arrives later but gets a shorter delay can overtake an earlier one. Messages must always be processed in arrival order, because observers rely on seeing server updates in sequence.

Right now both `handleMessage` overloads build a `Message` and hand it to `mHandler.sendMessageDelayed` with whatever `getProcessDelayTime()` returns. That delay probably depends on the recent arrival history tracked in `lastMsgTime`, so it can change from one message to the next. The Handler orders its queue by absolute due time. If message A is posted with a long delay and message B arrives a moment later with a short one, B's due time falls before A's and B is dispatched first. The delay sets each message's due time on its own and never looks at what is already queued, so nothing stops this overtaking.

I still want the per-message delay, but I need due times that never decrease. I'll keep the last due time I scheduled in a field. For each new message I take the larger of `SystemClock.uptimeMillis()` plus the computed delay and that stored value, then post with `sendMessageAtTime`. I use uptime because that is the clock the Handler schedules against. When two messages end up with the same due time, the queue keeps them in posting order, so ordering still holds. The cost is that one long delay also holds back the messages behind it, and that is the point. I'm assuming `handleMessage` is always called from a single socket thread. If it isn't, the field would need synchronization, which I should check. A test should post a message with a large delay and then one with a small delay, and confirm they are handled in arrival order. It should do this for text and for bytes.